The scene-setup code in the game activity hands every sprite, label, overlay and runner to the scene root through a method whose name suggests adding an "actor". What it actually does is hang a child node under that root. The name reads as if it belonged to a different kind of object. That makes the setup sequence harder to follow next to the rest of the scene-graph code, which is being tidied at the same time. The wanted outcome is that these calls use the tidied node-tree naming, with setup order, layering and visibility left exactly as they are now.

The setup block in GameActivity builds the whole first screen. It creates playSprite, fadeShape, titleText, subtitleText, fadeOverlay, several GuardedRunner instances, payOverlay, editorOverlay and dialogOverlay. Each one gets settings such as a layer, colour, origin or hidden/visible flags, and is then passed to bBVMgame.audioEngine.addActor. Despite the field name, which is unclear, audioEngine acts as the scene root here. The addActor call only links the object under it. It does not position, show or start anything on its own.

The problem is the name, not the behaviour. "Actor" implies something with its own update logic. These objects are just nodes in a tree, and the other scene code is being moved toward tree terms. Mixed vocabulary makes it harder to reason about what owns what. So I am renaming the root's method to attachChild and updating every call in this block. The method on the root's class probably gets renamed in the same pass. I still need to check whether anything else in the project calls it under the old name, so the build does not break.

I could keep addActor as an alias that forwards to the new name. That would leave two names for one operation, which is the confusion I want to remove. A plain rename at every call site is clearer. The compiler will flag any call I miss.

The main thing to protect is order. The calls run in a fixed sequence: playSprite, fadeShape, titleText, subtitleText, then fadeOverlay, then the runners. At the end come editorOverlay, dialogOverlay, guardedRunner and guardedRunner2, in that order. Insertion order probably decides drawing or hit-testing among nodes that share a layer. Many of these share layer 2, so I will change only the method name and leave every call where it is. The comments also matter. subtitleText's position depends on titleText's final y and height. The screens built afterwards, such as TutorialScreen, take the runners, fonts, saveManager and audioController. I am not moving any statement, so both constraints still hold.

The same cleanup touches nearby code that I should keep consistent, though it is not part of this block. One billing callback changes which text builder it calls. The same callback also sets ignoreUpdate rather than visible on editorOverlay and some menu sprites. If the field semantics around hidden, visible and ignoreUpdate are being renamed elsewhere, I need to confirm that the visible = true and hidden = false settings in this setup still mean what they did. I should not assume they carry over.

For verification, the project should build with no remaining references to the old method name. A check of the built scene should pin down that the root's child list after setup contains the same objects, in the same order, with the same layer values as before. In particular, fadeShape and fadeOverlay should sit at layer 0, the text and playSprite at layer 1, the runners and overlays at layer 2, and dialogOverlay at 18. Launching the game should show the warning title and text centred as before, with the fade and dialog overlays still covering the screen correctly.